Skinned colors across the market, common and trade code are fetched through `e_2.g(...)` and `e_2.l(...)` from the skin support package. The name is unclear and hides the intent. Readers cannot tell that these calls return theme-aware colors and drawables. The call sites should go through the skin library's readable resource API instead, with the same skin-aware lookup. Then the code is understandable and easier to maintain.

Today every themed lookup goes through `skin.support.content.res.e_2`. `e_2.g(context, colorRes)` supplies colors for things like the disabled stock name in `SupplyAtlasItemAdapter`, the zero-change color in `getChangeColor`, paint colors and row backgrounds. `e_2.l(...)` supplies the guide animation drawable in `GridTradingOrderType`. Nothing at these sites says that `g` means color and `l` means drawable. So I'm switching them to `SkinCompatResources.getColor` and `SkinCompatResources.getDrawable`. Those name the skin-aware behaviour directly, and I assume they keep the same results. I am not using `ContextCompat.getColor`, even though `configurePaint` already uses it in its non-themed branch. It would skip the active skin and break night or alternate themes.

This touches many files, Java and Kotlin, in several modules. Each needs its import changed along with its calls, and I still need to search the project for leftover `e_2` references. Call sites keep their existing contexts: some pass `AppContextHolder.getContext()`, and `MarketSupplyChainAdapter` passes `mContext` in one place. The imports refer to both `appcontext.AppContextHolder` and `app.AppContextHolder`, and I leave those as they are. A check should confirm that colors such as `text_color_3` and `link_text_color`, and the GT guide drawable, still follow the current skin after a theme switch.